The home screen activity has fallen behind the rest of the app. Shared pieces it depends on have been renamed or replaced: the shake listener, the first-tab fragment, the tab-page interface and its key accessor, the delayed-task helper, the tab-change callbacks and the base activity's wifi-receiver hook. As a result it no longer builds. Opening the app from a download notification should now land on the game's own page, where downloads are managed, not a separate download manager. The home screen should also receive event-bus events while alive, and reconnect promptly when the network changes.

Right now the home activity builds its four tabs from FirstTabFragment, GameTabFragment, HomeGameFragment and UserInfoFragment. Each one is put into the fragments map under getPageIndex(). The title lookup casts the current fragment to HomeTabPage. The shake sensor is a ShakeListener(5), and the storage check is queued through MessageTextUtils.schedule with a 4000 ms delay. When the intent carries a downloadGameId, the activity moves the pager to the download tab and calls GameManagerActivity.start. It also overrides the base class hook a() and implements turnOffScroll and turnOnScroll from OnTabChangeListener.

Elsewhere in the project those names have moved on. Other screens now build a SensorGestureListener in place of their old sensor listeners. The input and panel listeners call MessageTextUtils.runDelayed instead of runAfterDelay. Model and bean packages have been renamed. This activity still points at the old names, so the job is mostly to bring it in line. The first tab becomes HomePageVideoFragment. The tab interface becomes TabInfo, and its key accessor is now getNormalIconResId. The base hook is now autoRegisterWifiUpdateReceiver, still returning false. The tab callbacks become onTabSelected and onTabUnselected. The touch handler that called turnOnScroll(5) keeps its same condition and calls onTabUnselected(5).

The key accessor needs care. The name getNormalIconResId doesn't obviously describe a page index. Yet this activity compares it directly against viewPager.getCurrentItem() and against the position passed to the badge logic, and pagerAdapter.indexOfKey is called with that same position. I'll switch every call site together, in the map inserts and in the discoverFragment comparisons. Mixing old and new keys would misroute tabs. Before I trust the pager comparisons, I still need to check what each fragment actually returns from it. A half-rename, such as keeping a local wrapper that maps the new name back to getPageIndex, would hide that question, so I'm not doing it.

For the download notification, downloads are now managed on the game page itself, so I'll open it with ChatLauncher.openGame(this, gameid). I'll update the comment to match and drop the GameManagerActivity import. The pager still moves to downloadTabIndex first, and the gameid null-or-empty guard stays.

There are also two small package-private entry points. One marks the page as ready by setting isPageReady. The other runs on a connectivity change: it calls main.jniResetConnection() so the native layer reconnects immediately, then asks CrashHandler to send any saved crash reports, since a fresh connection is a good moment for that. I also register with EventBus in onCreate, next to the other setup, and unregister in onDestroy before super.onDestroy(). That pairing matters. A missed unregister would leak the activity through the bus, and registering twice would throw. I still need to confirm that the activity has a subscriber method, because EventBus rejects registration from classes without one. GameDetailActivity now registers the same way, so the pattern is consistent.

Most of this is verified by compiling. Beyond that, a test should check three things. The tab title still resolves for every pager position through TabInfo. A download intent lands on the game page for that gameid. The activity is registered with the bus after creation and gone from it after destruction. If feasible, it should also confirm that the connectivity handler triggers the native reset exactly once per change.